In the upload transfer list, refreshing clears every item's selected flag, yet the earlier selection is still remembered and its bottom action bar stays visible. Acting from that bar then targets an item the user no longer sees as selected. A refresh should drop the selection and hide the bar.

When a successful upload listing arrives (ret equals 200), the handler ends the refresh, clears mUploadList and calls setIs_select(false) on every new item before adding it. Nothing resets selectBean or mLlBottom, though. So after a refresh the bar still shows and points at a bean from the old page, while no row looks selected. The fix is to set selectBean to null and hide mLlBottom in the same place the list is rebuilt. That ties the selection's lifetime to the listing, where the item flags are already reset. I'll leave failed replies alone, since the old list stays on screen then.

FolderActivity's listing handler has the same pattern and needs the same reset. Its test marks a row, opens a subfolder, checks that ll_bottom is GONE and that delete does nothing. A similar check here would select an upload, refresh, then assert the bar is hidden and no action fires. I still need to see whether the bottom bar's handlers guard against a null selectBean.